The shared click listener that routes taps from many screens no longer matches the rest of the app. It refers to names that other classes have since renamed or dropped, including binding fields, fragment and activity members, the plan-note screen and helper routines. It also configures the wallet popup menu through unclear single-letter fields. As a result it does not build. The note flow should now open the editable plan-note list. The goal is for every tap (version skip, export, date ranges, wallet menu, plan creation, duplication, checkout) to behave as it does today against the current names.

This listener is one class with a `type` switch. Each branch casts `owner`, `data` and `extra` back to fixed types and acts on them. Many of those targets have changed around it. The fragments now expose `showMessageOnUi` and `getDbList`. `MainActivity` exposes `skipValue` and `minValue` for the preference keys, and `ResVersion` carries `upVersion`. `CreatePlan` has `noteNameInput`, and `EditFieldBinding` has `editFieldEt`. The sales-history activity uses `fromDate`, `toDate`, `addDays` and `loadHistoryInRange`, and the calculator activity uses `reduceStock`. The adapter row binding is now `NoteListItemBinding`. The plain `ActivityListRencanaCatatan` is gone: the `ActionRunnable` constructor for it is being deleted, and other callers are switching their imports to the editable variant. Every stale reference has to move, or nothing compiles.

For the background work, the branches currently call local body functions such as `showPupupExportBody`, `showPopupMenuEditHapusBody` and `showPopupAddDompetBody`. I'll point them at the routines that now own that work. Those are `loadExportItems`, `deleteRecapAndReload` and `addNewRencana` in the menu package, `AddDompetBlock` and `DeleteWalletBlock` in the bottom-sheet package, `DuplicatRencanaSaveAction`, and `deleteReminderAndEvent`. Inserting a plan from the notes screen becomes `activity.insertNewRencana(createPlan)`. I'd rather call these directly than keep thin wrapper functions in this file, because the wrappers would only duplicate the logic's new home.

The wallet popup needs the most care. Today it builds `k_2` items, pokes `builder.n`, `b`, `c`, `d`, `k`, `m`, `g`, `i`, `h` and `j`, and shows the menu through `menu.p` with an `ActionRunnable`. It then wires clicks through `menu.m` and `menu.l.setOnItemClickListener(menu.y)`. That depends on internal layout I can't read meaningfully. I'll use PowerMenu's public API instead: `PowerMenuItem`, `addItemList`, `setAnimation`, `setMenuRadius`, `setMenuShadow`, `setTextSize`, `setTextTypeface`, `setDivider`, `setMenuColor`, `setTextColor` and `setSelectedTextColor`. The menu opens with `showAsAnchorLeftTop` and takes `setOnMenuItemClickListener(PowerMenuClickListener(...))`. The mapping from old fields to setters is my best reading of the values: radius, shadow, text size 14, the medium font, a gray_200 divider, white background, blue_700 text and blue selection. The anchor is now `StockItemCompact.icon`. The exact on-screen placement may shift slightly, which I should check by eye. `ContextColors` becomes `ContextCompat`.

The note-screen branch currently constructs a throwaway `ActivityListRencanaCatatan()` before starting the intent. That object does nothing useful, so it goes. The intent now targets `ActivityListRencanaCatatanEditable`, still with `NewRencana` set to "Y", and still without waiting for the insert. The export branch hands `format` to `loadExportItems` as `Ref.ObjectRef<String>`. That cast is unchecked, so I'll suppress the warning. The earlier `format.element as String` comparison still throws on null, as the comment says.

Several behaviours must stay exactly as they are. The version branch writes both ints through separate `apply()` calls and dismisses without waiting. The date-range branch sets `filterMode = 5` before the dates and the reload, so `getDbList` sees the custom range. The sales-history range stores the picked start and end and immediately replaces them with `addDays(start, -1)` and `addDays(end, 1)`. The add-wallet sheet is not dismissed here. The checkout branch reads the `Ref` at click time. I'll update the comments that name methods so they match the new names.

Tests should cover a few paths. Skipping a version stores `upVersion` under `skipValue` and `minVersion` under `minValue`. An empty plan name or duplicate name keeps the sheet open and shows the message. A named plan from the notes screen starts the editable list with `NewRencana` "Y". The sales-history range ends up one day wider on each side before `loadHistoryInRange` runs. The wallet menu shows the change-name and delete entries and routes selections to `PowerMenuClickListener`. A compile of the whole module is the first check, given how many renamed members this class touches.